When a CalDAV server answers the first discovery steps and then never answers the listing of its calendars, sign-in does not stop at its own timeout. Each attempt hangs until OkHttp's read timeout runs out, so the user waits far longer than the sign-in timeout promises. Sign-in against such a server should end at its own timeout, and cancelling it should abandon the HTTP call that is hanging.

In AccountCalDavClient, the request path already enqueues the call inside suspendCancellableCoroutine. It cancels the call on coroutine cancellation and closes the response if the resume arrives after cancellation, so that path honours the sign-in timeout. OkHttpCalDavClient is different. Its retry loop still calls execute(), which blocks the IO thread, so a cancelled coroutine cannot interrupt it. The discovery service goes through that client, probably via OkHttpCalDavClientFactory, so a listing request that never gets an answer holds each attempt until OkHttp's read timeout. I could copy the inline enqueue block into the second client. Lifting it into one internal suspend extension, Call.await(), is cleaner: both clients then share the cancel-on-cancellation and close-on-late-resume behaviour. The inline site in AccountCalDavClient shrinks to newCall(request).await().use, and OkHttpCalDavClient swaps execute() for await(). The documentation comment moves onto the extension.

Some points need care. A response that arrives just as the coroutine is cancelled must still be closed, and the resume's onCancellation lambda handles that. An IOException from a cancelled call reaches onFailure, but once the continuation is cancelled that resume does nothing. OkHttpCalDavClient's retry loop calls await() inside try, so the catch blocks there still need a look: they must not swallow CancellationException and retry. A test should run a local server that answers the principal and calendar-home requests but blocks on Depth: 1. It then checks that discoverCalendars under withRetryOnTimeout with 2-second limits returns null well inside a 30-second test timeout.